The comments in the black group list activity's binding implementation still call the empty-state text view "tvNoData", but the field the code actually uses is `emptyText`. Anyone reading the class gets pointed at a view name that does not match the field they will find. The comments should name the view as the code does, so the documentation of the title binding and the binding slots stays accurate.

In `ActivityBlackGroupListBindingImpl`, the class comment says the view model's observable title is bound to tvNoData. The constructor comment lists tvNoData at slot 1 among the 6 slots passed to `mapBindings`. A third comment says only the root and tvNoData have binding tags to clear. The code those comments describe works on `this.emptyText`, for example `this.emptyText.setTag(null)`. So the only fault is stale naming in the prose. The behaviour, the slot count of 6 and the tag clearing on `rootLayout13` and `emptyText` stay as they are.

I plan to reword only the three comments so they say emptyText. The other choice would be to rename the field back to tvNoData. That would break whatever already refers to `emptyText`, probably the superclass `BlackGroupListActivityBinding` and the layout id, so I leave the code alone. Other files still need a look for comments or docs that say tvNoData, so the naming stays consistent across the project. No test can check comment wording. A compile check is enough to confirm that nothing beyond the comments changes.